The listener that tracks show/hide animations is written against a generic animated bar type, but what it actually drives is the floating action button's show and hide animation. As a result it cannot be attached to the button's implementation without mismatched types, and its documentation describes the wrong component. It should work directly with the floating action button: mark it running when an animation starts, return it to idle when it ends, and then run the optional callback. The start and end behaviour must stay exactly as it is now.

Right now `VisibilityAnimatorListener` holds an `AnimatedBar` as `owner` and an `AnimatedBar.AnimationCallback` as `listener`. In `onAnimationStart` it dispatches `View.VISIBLE` along with the `visible` flag through `owner.stateDispatcher`. Only after that does it set `animationState` to 2 and store the animator in `runningAnimator`. In `onAnimationEnd` it resets `animationState` to 0 and nulls `runningAnimator` before it invokes the callback, so the callback sees an idle owner. The logic is correct. The problem is that the owner is the wrong type, because the thing being animated is the floating action button.

I could introduce a shared interface that the bar and the button both implement. But the listener reads and writes plain fields, so an interface would force accessor methods and add indirection for a single real user. Pointing the field, constructor and callback types straight at `FloatingActionButtonImpl` is simpler, and I will update the doc comment and inline comments to say "button". The button class then has to expose `animationState`, `runningAnimator`, `stateDispatcher` and a nested `AnimationCallback` that this listener can reach. Every place that constructs the listener must pass the button. Any leftover references to the bar type in those call sites need a look too.

A test should fix the ordering. The visibility dispatch must happen before the state becomes 2. On end, the state must be 0 and the animator cleared by the time the callback runs. A null callback must be tolerated without error.